The application's accessor for the shared session tracker is named getSessionManager2. The "2" suffix suggests an older or alternate method, but it is the only one, and it confuses anyone reading or calling it. The accessor on BaseApplication should be named getSessionManager, and every caller should use that name, with no change in behaviour. The codebase should then read clearly and stay consistent.

BaseApplication exposes getSessionManager2, which returns a SessionTracker from StaticStoreFactory, and getModuleConfig delegates to it. In this file the constructor passes the result of getSessionManager2 four times: to AccountManagerGateway, AuthExecutor, AuthTaskRunner and AccountIntentHandler. The comment there says all components report to the application's session manager, so the "2" in the name adds nothing. I want a plain rename and no new method beside the old one. A deprecated alias would keep both names alive and bring back the same confusion, and every caller is inside the project.

The rename has to reach every call site or the build breaks. Besides this file, the callers I know of are SFRServicesAuthenticatorActivity, ScreenFragment, SfrAccountAuthenticator, RegisterSEAService, SessionAlert, VodDetailPresenter, AppDispatcher and getModuleConfig in BaseApplication. I should still search for reflection or string references to the old name. Behaviour does not change, since the same StaticStoreFactory lookup backs the method. A successful compile is the main check. A test could also confirm that getSessionManager returns the same tracker that getModuleConfig returns.